When a meditation, mindfulness, seven-day or "life" recommendation push arrives, the listening screen the user has open closes at once, before they have touched the notification. If no user is logged in, every open screen closes the moment the push arrives, and the main screen comes up. That interrupts whoever is listening just because a message came in. The closing should wait until the user taps the recommendation. Then the listening screens open before it should close and the recommended content should play. When logged out, the tap should clear the app's screens and open the main screen.

Right now the branch for each push type builds the content intent for the recommendation notification, and it does its side effects at that same moment. For types "1", "2" and "3" with an empty user id from UserPrefsHelper.getUserId(), it calls ActivityManager2.getInstance().finishAll() and then returns a plain MainActivity intent. Otherwise it posts CloseActivityEvent on EventBus and returns an intent for MeditationActivity or MindfulnessActivity. Type "4" skips the login check, always posts the event, and targets MeditationLoveMusicActivity. The existing comments even say this all runs while the notification is being built, not when it is tapped. That is the cause: the side effects are tied to the arrival of the push instead of to the user's action.

All of these effects have to move to tap time. Code in the notification builder can't run when the PendingIntent fires unless I route the tap through a receiver or a trampoline activity. That would add a component and an extra hop just to post an event. The simpler route is to let the intent itself carry what should happen. For the logged-out case, FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the MainActivity intent clears the task when it launches, which is what finishAll() was doing, minus the early timing. It probably won't reach activities in other tasks the way ActivityManager2 might, but for this app's single task it should be equivalent.

For the logged-in types, I add a boolean extra under a public constant in NotificationHelper. Each of the three player activities checks it in onCreate and posts CloseActivityEvent there. The ordering matters. The post has to come before the activity registers itself on EventBus. Otherwise the new player would receive its own event and finish itself. MeditationActivity and MindfulnessActivity both register right after super.onCreate, and MeditationLoveMusicActivity does the same, so the check goes directly ahead of each register call.

Edge cases: a player opened any other way, from inside the app, has no extra, so it keeps today's behaviour and closes nothing. The extra defaults to false. A player screen already showing when the tap lands receives the event and finishes, and the new one takes its place, which is the intended "replace what's playing". Once ActivityManager2, CloseActivityEvent and EventBus are no longer used in this file, their imports go. MainActivity is still referenced, so its import stays.

The other player activities need edits as well as this file: MeditationActivity, MindfulnessActivity and MeditationLoveMusicActivity each get the one-line check and need NotificationHelper available. I should also check whether anything else relied on finishAll() running at notification time. Probably nothing does.

The test should open a MeditationLoveMusicActivity as the "playing" screen, log in to chat, and feed recommendation messages through ComHelper.saveEMMessageInfos. First comes type "1" while logged out. The player must not be finishing, and the content intent of notification 10004 must carry FLAG_ACTIVITY_CLEAR_TASK. Then comes type "4". The player must still be open after the push arrives. Sending the content intent and building the next started activity from it must then finish the original player, which proves the close happens on tap and comes from the player the tap opens.